When a required child view is missing, the view-binding classes' bind methods currently log the problem and return null. Callers then fail somewhere else, far from the cause, or have to null-check every result. Binding should fail right away, at the point of binding, with a message that names the missing view.

In FragmentMissionListBinding.bind, each required view is looked up in turn, and id is set to the view currently being checked. If every lookup succeeds, the method constructs the binding. Otherwise it turns id into a resource name, logs "Missing required view with ID: " plus that name through ErrorLogger.logError, and returns null. Its class comment promises non-null fields because bind returns null, which pushes the null check onto every caller. Callers that skip the check probably end up with an NPE that says nothing useful about the layout.

I will keep the log call and then throw a NullPointerException carrying the same message text. Adding a checked exception would ripple into every caller's signature, so an unchecked NPE is the lighter fit and matches what a missed check would have produced anyway. ClassCastException for a found view of the wrong class stays as it is. The Javadoc and comments need rewording to describe the throw. The other generated bindings need the same treatment for consistency. Some of them, such as WalletTransactionListItemBinding, still carry @Nullable on bind, and that annotation probably deserves a look. Callers that null-check the result should also be reviewed. A test should inflate a root that lacks one required id and assert that an NPE is thrown whose message names that id's resource name.